The pull-to-refresh list view and the HTTP async task base have been renamed. The list view's listener setter is now setRefreshListener. Task subclasses now override doRequest and onError, replacing request, onFailure and a few older per-class names. The customer list fragment still uses the old names, so it no longer builds against these components. Bring it in line so it compiles and keeps loading, refreshing and deleting customers as before.

Right now the customer list fragment registers itself on the list view through setPullRefreshListener. Both of its inner tasks override request and onFailure. The first is LoadCustomersTask, which builds a request from the session's company id. The second is the task that calls projectApi.deleteShareRecord and keeps the customerId. Because the base HttpAsyncTask now expects doRequest and onError, those overrides no longer match anything, and the @Override annotations turn that into compile errors. Without the annotations the methods would just sit there unused. The listener setter name has changed the same way, and the other list screens using these components are getting the same treatment.

The fix is a pure rename. I only change method and setter names, and the bodies stay as they are. onError in the load task still calls finishLoading and DialogUtils.handleError. In the delete task it still dismisses loadingDialog before reporting the error. I'm not adding an adapter or a compatibility alias in the base class, because every caller is being moved to the new names anyway. The fragment implements the refresh listener interface, so I'll probably need to check that its onRefresh and onLoadMore signatures still match. The success callbacks in this file should also be checked against the base class's current name. A test should confirm that pull-to-refresh triggers a reload, and that a failed load or delete still stops the spinner or dialog and shows an error.